In BoundInvoker, variant 2 forwards its stored callback to HistoryScreenKt.showResultList cast as app.callbacks.ValueCallback. That cast no longer matches the function type showResultList takes for that argument. The call needs the correct type so the result list composes without a type mismatch.

Case 2 of BoundInvoker's dispatch calls HistoryScreenKt.showResultList. It passes first as the list, flagA and flagB, third as the String, action as an app.callbacks.Function0, and second cast to app.callbacks.ValueCallback. The comment warns that variant 2 stores its String in third and its callback in second, the reverse of the order its constructor takes them. The slot is therefore right and only the declared type of the callback is wrong. showResultList probably takes a kotlin.jvm.functions.Function1 there now, and the ValueCallback cast either fails to compile or throws at runtime.

The fix is to cast second to kotlin.jvm.functions.Function1 and leave every argument's position alone, because swapping second and third would break the ordering the comment describes. action stays an app.callbacks.Function0. Related files are moving lambda types around too, such as FilterChipRow switching to content.SelectLambda, so whatever constructs variant 2 still needs a look to confirm it stores a Function1 in second. A test should build variant 2, invoke it, and check that showResultList gets the list, flags, String and callback in the correct slots.